In the Robolectric screen tests, reading what the app sent to the mock server can hang or race. The wait blocks without running the main looper, so a request that is queued on the UI thread never goes out. Tests should wait for each request while the looper keeps running, and should fail after a bounded time instead of hanging.

Right now PracticeScreensTest's `sent` helper, and the test that joins two request bodies, call `takeRequest()` on the MockWebServer directly. That call blocks the test thread until a request arrives. Under Robolectric the main looper only advances when the test idles it. If the app posts its network call, or a step that leads to it, through the main thread, nothing runs while we block, so the test can deadlock or depend on timing. MoreScreensTest and ExamScreensTest do the same thing.

I'd rather not add idle calls before each take. That would be fragile whenever a request comes after more than one looper pass. TestSupport already has `waitUntil`, which idles the main looper, sleeps briefly and retries. A `take(server)` helper can poll `takeRequest(10, TimeUnit.MILLISECONDS)` inside it, keeping the result in a one-slot array, and is bounded at 20 s. Every direct call in these three files then switches to it. Order still matters in the test that concatenates two bodies: Java evaluates left to right, so the first take is still the first request. The existing assertions on paths and bodies should pass unchanged, and none of the tests should hang.